The SDK load callback builds a map containing an "sdkVersion" entry of "1.1.0", but the map is never used. This dead code adds noise and suggests version reporting that does not happen. It should be removed so the success path contains only what it actually does.

In SdkLoadListener's success path, after the failure check returns early, the code creates a raw HashMap and puts "sdkVersion" → "1.1.0" into it. It then calls b.e.init(this.activity) and notifies listener.onSuccess(b.e). The map goes nowhere. It is not passed to init or to the listener, so it is a leftover. It is also the only use of java.util.HashMap in this file, so that import goes with it. I am deleting it rather than wiring it into a call, because nothing in this path takes such a map. Adding version reporting would be a separate feature.

The same cleanup runs through RalnodorSdk. There, getPackageConf, getUiConf and isHazy drop their temporary locals in favour of direct returns, with the same null/0/false fallbacks when b.e is null. No behaviour changes. A test should confirm that init on b.e and onSuccess still fire on success, and that the failure branch still posts InitFailureRunnable.